RouteActivity fails to compile. It imports android.support.annotation.aa and marks the routerFor parameter with @aa, but that annotation does not exist in the support annotations library. The parameter should carry a real non-null annotation so the file builds and the nullness contract still holds.

Right now RouteActivity imports android.support.annotation.aa and puts @aa on the jumpToClass parameter of routerFor. The support annotations package has no such type, so the import cannot resolve and the build stops at this file. What the annotation means is unclear from its name. But routerFor passes jumpToClass straight into JumpRouter.create, and a sibling path calls JumpRouter.create(null, parameter) for the no-class case. That suggests this overload expects a real class, so the intent is probably non-null.

The simplest correct fix is to import android.support.annotation.NonNull and put @NonNull on the parameter. I considered deleting the annotation, but keeping it preserves the lint hint for callers. Runtime behaviour does not change, because the annotation only carries metadata. Other files in this cleanup, such as the move from butterknife Bind to BindView, are separate. A successful compile is the main check, and I still need to see whether callers of routerFor could pass null.